The dictionary test suite has no coverage of personal wordbooks, and the only way it can reach the Dict tab is through the search box. A test is needed that takes a VIP user from the tab's collect entry to the personal wordbooks screen and runs the full lifecycle. That means refusing an empty name, adding two books, setting one as default, renaming it, and deleting the other. The test should then confirm the result persists when the screen is opened again. This flow talks to the server and is easy to break without anyone noticing.

Right now the test class reaches the Dict tab through one helper, dictTab(). It builds a bare AppCompatActivity, adds DictMainFragment with commitNow, and clicks dict_main_txt_search. The only entry covered is the search box. The personal wordbook screens open from a different entry, dict_main_layout_collect, so they have no coverage at all. I want to generalise the helper rather than copy the fragment setup. A new tab(int entry) does the setup and clicks whatever view id it is given. dictTab() becomes a one-line call to it with the search id, so existing callers keep their behaviour.

The scenario starts from a VIP login user, using WordTestSupport.vip(loginUser()). My assumption is that the collect entry is gated, so a plain user would probably not get through. I take the DictPersonalWordbookActivity with next() and wait for its recycler to hold exactly one item, the add tile. Tapping it opens the add dialog. That dialog reuses the error-report layout, so the ids are error_report_edt_desc and error_report_btn_submit. Submitting with an empty field must raise the toast "生词本名称不能为空～". That pins down the empty-name validation.

Next I add "动词本" and wait for two items, then tap the add tile again at position 1 and add "名词本". After that I expect three items. Position 1 then holds "名词本" in dict_main_txt_name. That assertion fixes an ordering assumption: the newest book shows up after the older one, and the add tile sits last. If the adapter orders by something else the test will say so, and I need to check the ordering against the adapter before relying on it.

The manage button leads to DictPersonalWordBookEditActivity, whose list holds only the two books, not the add tile. Tapping d_wordbook_list_txt_def_edit on row 1 shows an androidx AlertDialog. I confirm it through getButton(DialogInterface.BUTTON_POSITIVE), which is why the DialogInterface import is needed. After confirming, "名词本" should move to row 0, so the default book is sorted first. Rename uses the same error-report dialog layout, with d_wordbook_list_txt_name_edit as the trigger, and changes the name to "常用名词". Delete on row 1 goes through another positive-button confirmation, and the list should drop to one item. A small name(list, position) helper reads d_wordbook_list_txt_name, so the waits stay readable.

Every check is an await rather than a direct assert, because each step presumably involves a server round trip and an async adapter refresh. Asserting right away would race. The one exception is the name check right after an await on the item count, because the same refresh that changes the count binds the row.

Persistence is the last thing to pin down. I build a fresh DictPersonalWordbookActivity with Robolectric.buildActivity(...).setup() and wait until its grid has two items, the add tile plus the surviving book. I also require row 0's name to be "常用名词". That shows the rename, the delete and the default really went to the backing store and are not just local adapter state. The new row lookup reuses the existing recycler/row helpers. No production code changes, only the test file and its imports.